The Facebook login callbacks and several fragments each read a differently named placeholder constant from AppUtils: `code`, `logLevel`, or `DEBUG`. These unused locals should all read one shared constant. That lets AppUtils expose a single neutral value, keeps the callers consistent, and keeps the project compiling as AppUtils is tidied up.

In this callback, the `onSuccess`, `onError` and `onCancel` methods, the inner `onCompleted` graph callback, and its catch block each assign `AppUtils.code` to a local int. Nothing ever reads that local; `code` is declared in `onSuccess` and again in the inner callback, and `code2` in the catch. Other classes do the same with `AppUtils.logLevel` and `AppUtils.DEBUG`. AppUtils is probably being narrowed to one constant, `NONE`, so every reference to `code` has to move to it, or the build breaks.

I could delete these dead locals outright. I am choosing to repoint them at `AppUtils.NONE` instead so that behaviour and structure stay the same and the change stays a rename. The token handling, the profile parsing and the `activity.registerSocialUser()` call stay as they are. I still need to check that `NONE` exists in AppUtils and that no caller anywhere still uses `code`, `logLevel` or `DEBUG`. A compile plus a Facebook login smoke test, covering success, cancel and error, is enough to pin this down.